View lookups across the app go through several near-identical helpers in different packages. Some are called ViewFinder (under com.gm.core.util, com.gm.ui.util and com.gm.lib.util) and some are called ViewUtil (under com.gm.common.util, com.gm.base.util and com.gm.lib.util). The foster order list adapter is one of the classes still on a stray copy, com.gm.core.util.ViewFinder.

Every adapter, fragment and popup should find its child views through the one shared helper in the UI library's util package. This removes duplicated utilities, stops new code from picking a random variant, and lets the old copies be retired. Behaviour must not change.

FosterOrderListAdapter builds its ViewHolder in createViewHolder by calling ViewFinder.find(v, id) once for each of about twenty child views. These include the user name and pet text views, the order icon, the price fields, the refuse, contact, delete and customer-service buttons, the bottom button container and the root layout. That ViewFinder is imported from com.gm.core.util. Elsewhere in the project, the same kind of lookup is imported from at least five other places under two class names. There is no functional bug here. The problem is that one tiny utility exists in many copies, so any cleanup or change to lookup behaviour has to chase all of them.

I am standardising on com.gm.ui.util.ViewUtil. The adapters already live on the UI library, since BaseListAdapter comes from com.gm.ui.adapter, so a helper next to it belongs there. Several other classes already call something named ViewUtil.find, so that name means the least churn. com.gm.ui.util.ViewFinder would be a reasonable choice too, because a few classes use it. But picking ViewFinder would leave the ViewUtil callers to rename instead, and having both names in one package would keep the confusion alive.

I could also drop the helper and write v.findViewById with explicit casts. That would add a cast to each of these nineteen lines for no gain. The point of the helper is the generic return that lets each result be assigned straight to a TextView, ImageView, Button or layout field. So in this file the change is mechanical: swap the import and change the class name at each call. The arguments, the ids and the holder fields all stay as they are.

The main thing to confirm is that ViewUtil.find has the same shape as the helper it replaces. It should take a View and an int id, and return a generic T inferred from the assignment target. If it returned a plain View, or took the arguments in a different order, every line here would fail to compile or would need casts. I also need to check that no call site relied on some extra behaviour in the core ViewFinder, such as a null check or an exception on a missing id. I will compare the implementations before deleting anything. The other imports in this file are unrelated and stay as they are: ResourceUtil, GMImageLoaderIUtil and BaseListAdapter.

The same switch has to happen everywhere else. PetListAdapter, PetStatusFragment, PetStatusSerivceFragment and ServiceItemAdapter use com.gm.ui.util.ViewFinder. AlertPopupWindow uses com.gm.lib.util.ViewFinder. Several adapters and fragments import ViewUtil from com.gm.common.util, com.gm.base.util or com.gm.lib.util, and those only need their import changed. Once nothing imports the old classes, they can probably be removed, but I will search the whole project first, including modules I don't usually touch.

For tests, compilation already catches most problems: a wrong signature or a missing import would not build. Beyond that, an adapter-level test is worth having. It would inflate the foster order item layout, call getView, and check that each holder field is non-null and of the expected widget type, so a mistyped id or a broken lookup would show up. A simple project-wide check that none of the old helper packages are imported any more would stop the copies from creeping back.